Several Robolectric test classes that share the same base class each repeat the same setting to run under the app's BaseApplication. This is duplication, and a new test class could easily forget it. The application class should be configured once for all of these suites.

Right now VideoDetailTest, HistoryTest, HomeListTest and DownloadTest each carry @Config(application = BaseApplication.class) and import both Config and BaseApplication only for that one line. All four extend HomeTestBase and run with RobolectricTestRunner, so the setting is the same everywhere. I want to drop the per-class annotation and its two imports from each file, so the test classes only describe their tests. Robolectric's @Config is inherited from a superclass, so HomeTestBase is the natural single place for it. A project-wide Robolectric properties file, or the manifest's application entry, would also work.

The risk is that the setting silently disappears. If neither HomeTestBase nor project config supplies BaseApplication, these suites fall back to a default Application. Database helpers or other code that expects the app's own setup would then probably fail in confusing ways. I still need to confirm where the setting ends up and that no other test class relies on its own annotation. A useful check is one assertion, probably in the base class, that RuntimeEnvironment.application is a BaseApplication. That way the inherited configuration stays covered.